The base binding classes name the three parameters they forward to ViewDataBinding as obj, view and i. These names hide what each argument means. They should name the binding component, the root view and the local field count in every base binding, using one shared naming convention.

Right now the DetailBaseBinding constructor takes Object obj, View view and int i, and hands them to super unchanged. Even the comment there can only say "the int", because the name i gives no meaning. The sibling bases use the same anonymous names: FormBaseBinding, WebBaseBinding, TwoTextBaseBinding, EmptyBaseBinding and the others. So the fix is a rename across all of them to _bindingComponent, _root and _localFieldCount, and the super call forwards those names. The underscore prefix keeps them apart from the view fields, because ConstraintBaseBinding, for example, already has a field called root.

The change is names only. The parameter order and types stay the same, so subclasses that call these constructors keep compiling and nothing changes at runtime. In DetailBaseBinding I leave the view parameters (imageButton, linearLayout2 and so on) as they are. Renaming them would be a larger change with no clear benefit, even though TwoTextBaseBinding and WebBaseBinding get tidier view names. No behavioural test is needed. A compile of the existing subclasses is enough to confirm nothing broke.